The recommend list screen is out of step with the shared helpers it uses: the visibility helper, the default network listeners and the list-setup hook in the list fragment base class now go by new names. The screen should build and behave as before, with the web header shown or hidden and header dividers enabled.

RecommendFragment shows or hides its header webView through ViewUtil.setVisibility. It posts statistics with a GsonRequest whose callbacks come from DefaultListeners.listener() and errorListener(). It turns on header dividers by overriding isParentVisible from BaseListFragment. The shared helpers are probably being renamed in the same pass. The web activity is moving to ViewUtil.setVisibilityIfChanged the same way, so this fragment has to follow. Otherwise it stops compiling.

The overridden hook is the subtle one. If the base class now declares initListView in place of isParentVisible, the @Override on isParentVisible fails to compile, which is good because it points straight at the problem. I keep @Override and call super first so the base sets up listView before setHeaderDividersEnabled(true) runs. I am not changing any logic: the performLoading and notEmpty branches stay as they are. I swap call sites rather than adding compatibility aliases in the helpers, because aliases would keep two names alive. A check should confirm the list has header dividers, the webView toggles between VISIBLE and GONE, and the stat post still goes out with the default listeners.